The shared helpers that this stats class leans on now go by different names. Exception handling in the file utilities has one entry point, and keyed work on the state manager is submitted under a new name. This class still calls the old names, so it no longer lines up with the rest of the SDK.

Callers outside the class also have no plain way to check whether the stats startup has already run in this process. They also cannot start that startup, or the save-and-upload of per-key stats, with a "new day" flag.

Both gaps should be closed without changing when or how stats are saved and sent.

Today the class reports caught throwables through `FileUtils.logException`. That happens in four places: the string clean-up that returns false, the two hash and encryption blocks, and the long parse that falls back to 0L. Keyed background work goes through `SdkStateManager.postKeyed` in four places. `scheduleSave` uses it twice, once on `recordsLock` with the per-key stats path and once on `sendLock` with the entry-record path. `recordEntry` uses it on `sendLock` and returns its result, and the tag-file write uses it on `fileLock`. The surrounding SDK is moving to `FileUtils.handleException` and `SdkStateManager.runWithLock`. The other callers I know of (`StartupMonitor`, `CrashCipher`, `CrashSdk`) are moving to `handleException` as well, so this file has to move with them.

For the renames I want a straight swap with nothing else touched. Each call must keep the same lock object, the same path key and the same `DispatchTask` id and arguments. The comments promise that `recordEntry` and the sending half of `scheduleSave` share the `sendLock` key, and that promise must still hold. `recordEntry` returns whatever `runWithLock` returns, so I still need to check that its return type matches what `postKeyed` gave back. The catch blocks keep their current fallbacks: return false, carry on, or set the value to 0L.

The second need is a small public surface for whoever drives the counters. Going by the new doc comment, that is probably the counter files that hand per-key stats on. I could make `scheduleStartup` and `scheduleSave` public and let callers use them directly. I would rather add thin wrappers instead. `isReady` returns the existing `started` flag. `prepare(isOnNewDay)` calls `scheduleStartup()`, and `report(isOnNewDay)` calls `scheduleSave(isOnNewDay)`. That leaves the scheduling internals, and the comments that reference them, exactly as they are.

One edge case is that `prepare` accepts the new-day flag but does not use it, because `scheduleStartup` takes no argument. I will keep that as is rather than invent behaviour for it. Another is that `isReady` reads `started` from whatever thread calls it. Whether `started` is visible across threads needs a look. `report` inherits the crash-skip gate in `scheduleSave`, so it writes nothing while `skipIfCrashing` says to skip.

Tests should pin down a few things. `isReady` is false before the startup scene runs and true after it. `report(true)` and `report(false)` pass the flag through to `scheduleSave` unchanged. `recordEntry` and the entry-record send still serialise on the same `sendLock` and path key. A malformed number in the parse path still yields 0L and goes through the new exception handler. The encryption and clean-up failure paths still return false or leave the flag unset, as they do today.